The query for existing task processes in ReportProcessQuoteService builds its conditions in two places: some go straight onto the filter, while template and org go through a separate builder that is then folded into it. This makes the query hard to read. I want every condition assembled on the one filter, in order, with the query returning exactly the same rows.

Right now the method adds the year, data type and version conditions directly to `filter`. Before that, it builds a separate `QFBuilder` holding "template in templateEntityMap.keySet()" and "org in" the org ids parsed from `reportProcessTemEntStrSet`. Finally it loops over `builder.toArrays()` and ANDs each one into `filter`. Only `filter` is passed to `queryDataSet` for `eb_taskprocess`, so the builder is only a detour, and the comments have to explain how the two pieces meet. I plan to drop the builder and AND two plain `QFilter`s for template and org onto `filter`, right after the period, data type and version conditions. The org set is still taken from every template_entity pair, matching the intersection done afterwards. I will fold the comments into one that lists the conditions in order.

The one risk is whether `QFBuilder.add` or `toArrays` does anything beyond wrapping each condition as a `QFilter`, for example skipping an empty collection. I still need to check that. If it does, an empty template or org set would now produce a different filter. The early `return false` above probably guards the empty case, but I'll confirm it. A test should pin down that, for a given set of template_entity pairs, the same `existTemEntStrSet` comes back as before.